Opened chests are not kept in a save. After loading a slot, every treasure chest on the map is closed again, so the player can loot the same chests over and over. A save should record which chests are open, and loading should restore that.

Right now the save writes the Loadables, the script variables, the hero and his things, the quests, and the kill counts in GameConfig.npcs as ints. Loading reads them back in the same order. GameConfig.boxes is never touched by either path, so a box's opened state is lost when the game loads. I will append one value per box after the npc counts, in the same loop order on both sides: a short, 1 if opened and 0 if not. On load I call setOpened rather than assigning the field, because setOpened probably also updates the box's look or other state. I also extend the header comment to mention quests, kill counts and chests.

Putting the boxes last keeps the existing field order. An older record has no box data, though, so reading one probably throws past its end. That case and the boxes.length of the current config still need a look. A test should open box 0, save to a slot, change the box, load the slot, and check that the opened state comes back.